Every request's common parameters report the app's own version name as "osVersion", where the Android OS release belongs. The server cannot tell which Android version a client runs. "osVersion" should carry the device's Android release string, and the test should check for that.

RequestParams builds the common map with token, loginFlag, os set to "Android", osVersion, appVersion and imei. For osVersion it calls AppUtils.getVersionName on the application, which is the app's version name, not the platform's. Next to it, appVersion already comes from AppUtils.getVersionCode, so osVersion mostly repeats app version information. This looks like a copy-paste slip. The fix is to fill osVersion from Build.VERSION.RELEASE, which means importing android.os.Build in RequestParams. I considered routing this through a helper in AppUtils or DeviceUtils, but reading the constant directly is simpler and adds no indirection. appVersion stays as it is.

The TankerApiTest assertion currently expects the app version name for osVersion, so it has to compare against Build.VERSION.RELEASE instead. Under Robolectric that value comes from the configured SDK, so the test should pin osVersion to whatever Build reports and not to a hard-coded string. Any server code that parses osVersion will now receive values in a different format, which probably needs a check.